The image-sizing code for message bubbles in SendMessageActivity uses two scale factors named `ratio` and `ratio2`. These names don't say which dimension each one fits against, so the downscaling logic is hard to follow. Rename them to say what each one means, with no change in behaviour.

The code first scales the image so its width matches maxBubbleWidth, and computes the height from that factor. If the resulting height is more than half of screenHeight, it caps the height at screenHeight / 2. It then recomputes a second factor from the capped height and derives the width from it. Finally, if either factor is below 1, Glide loads at a 0.4 multiplier. The comment above already explains this as two separate fits, but the names `ratio` and `ratio2` hide which fit each one is. That makes the closing condition read like an arbitrary pair.

I'll rename them to widthRatio and heightRatio so the names match the comment's "either fit". heightRatio still defaults to 1 when no height cap applies, so the shrink check behaves exactly as before. This is only a local rename, with no change to the arithmetic, the ceil rounding, or the multiplier. There is nothing outside this block to update. A test would only need to confirm that the computed width, height and multiplier are unchanged for an image that fits and for one that is tall.